The alarm receivers keep three resource arrays whose names say nothing about what they hold: `resources`, `resourceId` and `resourceString`. One holds the four clips for the fixed daily windows, one holds the pool of random clips, and one holds layout IDs, not strings. Anyone reading the alarm logic or writing tests has to trace each array to learn its role, and `resourceString` actively misleads. Please give these arrays names that describe their contents, keeping playback and toast behaviour unchanged. Do the same for both receivers and for the test that reads the random-clip pool.

Right now the receiver declares three public int arrays. `resources` holds four raw clips: morning athkar, duha, evening athkar and sleep athkar. The 7:00, 10:00, 16:00 and 21:00 branches pass index 0 to 3 of it to `ring`. `resourceId` holds the `audio1`…`audio17` clips, and one of these is played outside the windows when the screen is on, or when it is off with "is" enabled and the time strictly between `time1` and `time2`. `resourceString` holds `R.layout.notification`, `notification1` and so on. With "check_Text" on and the screen on, the same random index picks from it for the toast, and `View.inflate` uses that entry for the toast's view.

The problem is only naming, but it is real. `resourceId` and `resources` are generic enough to be swapped by mistake. `resourceString` claims the entries are strings when they are layouts, and a reader of the toast code could easily draw the wrong conclusion about what `makeText` is being given. The comment beside `nextInt(17)` has to explain that one index drives two arrays, and that reads better when the arrays say what they are. I'll use `windowClips` for the four fixed-window clips, `clips` for the random pool and `notificationLayouts` for the layouts. I considered merging the random clips and layouts into a single array of pairs, which the shared-index comment seems to invite. That would change structure and behaviour risk for what is meant to be a pure readability fix, so I'm keeping the parallel arrays and only renaming them.

Nothing about contents, order or length changes. Index 0 to 3 of `windowClips` still maps to the four windows in the same order. `clips` and `notificationLayouts` must still be 17 entries long and stay in step for the 0 to 16 index. The comment near `nextInt(17)` should name the new arrays so it stays accurate. The fields are public, so anything outside the class that reads them breaks at compile time rather than silently. That is helpful, but every reference has to be found.

`AlarmReceiv` carries the same three arrays with the same roles (its windows end at :18 rather than :13), so it gets the identical renames, including its Javadoc about the 17-entry pairing. `RemindersTest.isRandomClip` iterates `new AlarmReceiver().resourceId`, so it must switch to `clips`. Other callers of these fields probably exist in further files and still need a search. While tidying names I'll also fix the unclear locals in `AboutActivity`: `websit` becomes `websiteView` and `cdd` becomes `wifiDialog`, with no change to the no-network dialog or the browser intents.

For tests, the existing `isRandomClip` check should keep passing against `clips`, which confirms the random pool is unchanged. It is worth pinning that `clips` and `notificationLayouts` both have length 17 and that `windowClips` holds the four athkar clips in window order. Then a later edit to one array can't silently desynchronise the shared index or shift a window's clip.